In the private bank calculator screen, converted amounts come out with different grouping and decimal separators depending on the device's language. In French or German, for example, the separators are swapped. The amounts should always use a comma for thousands and a dot for decimals, whatever locale the phone is set to.

The formatCurrency helper in PrivateBankCalculatorFragment builds a DecimalFormat from the pattern "###,###,##0.00" with no symbols supplied. The comma and dot in the pattern are only placeholders, so DecimalFormat swaps in the grouping and decimal characters of the default locale. On devices set to a comma-decimal language, 1234.5 turns into something like "1.234,50". That does not match the fixed format the screen is meant to show. If that text is ever parsed back into a number, it would probably break too, which I still need to check in the rest of the fragment.

The smallest fix is to pass DecimalFormatSymbols(Locale.US) to the constructor. The pattern and the two fixed fraction digits stay as they are, and only the symbols get pinned. I'm not switching to NumberFormat.getCurrencyInstance, because that would add a currency sign and vary by locale, which is the opposite of what's wanted. A test should run with the default locale set to something like Locale.GERMANY and check that 1234567.891 formats as "1,234,567.89". It should also cover small values like 0.5 becoming "0.50".